The instance field that holds the width of one cell of the seven-cell theme tab strip is called `hintPhase`. That name suggests an animation or hint-timing counter, not a pixel width. Anyone reading the tab-bar drawing code or the themed button-box layout has to trace back to where it is loaded to learn that it is the strip width divided by seven. Please give the field a name that says what it holds, and update every place that reads or writes it. On-screen behaviour must not change.

Today the field `hintPhase` is a private instance byte. It is written in one place, the resource-loading branch: after `tabStripImage` is loaded from "/themeIcon.img", the field gets `tabStripImage.getWidth() / 7`. The comment there already says the tab bar steps its tabs by one cell of the seven-cell strip. So the value is a tab width in pixels, and nothing in the code treats it as a phase. The declaration's own comment only notes that it is an instance field unlike the other layout values, so `drawTab` is not static. It says nothing about what the value means.

The field is read in two groups. In `drawTab`, both the layout-0 branch and the general branch compute `tabX` from it. Tabs before `cursorPos2` sit at `index * hintPhase + x - 5`. Tabs after it sit at `index * hintPhase + x - (hintPhase * cursorPos2 + hintPhase)`. The nearby comment works an example in terms of "width 20", which confirms the meaning. In the button-box routine, reached through `self`, it scales the cursor offset: `66 + cursor * self.hintPhase` in state 0, and `66 + (cursor - loadSlot) * self.hintPhase` in the other branches. It does this both for the first `drawButtonBox` call and for the redraw-and-label calls. The cause of the confusion is only the name. The arithmetic is consistent everywhere.

I'll rename the field to `tabWidth`. That is the word the existing comments already use in effect ("width 20", "the selected tab's width plus one more"). I considered two other options. One was to drop the field and compute `tabStripImage.getWidth() / 7` inline at each use, since `drawRegion` already does that for the source rectangle. But that would move the cost into draw loops, and it would change the timing of the value: it would no longer be a snapshot taken when the image loads. The other was to make the field static like the other layout values. The declaration comment says this one is an instance field, unlike the other layout values, and the button-box code reaches it through `self`, so changing its storage is out of scope. A pure rename keeps the type (byte), the truncating cast, and the single write site.

Every reference has to change together: the declaration, the assignment at load time, the four `tabX` expressions in `drawTab`, and all the `self.hintPhase` uses in the state-0, six-tab and seven-tab branches. That includes the calls to `drawLabel` with the +3 icon inset. The comments that name the field, "cursor * hintPhase" and "loadSlot * hintPhase", should also say `tabWidth`, so they don't point at a name that no longer exists. Since the field is private, callers outside the class can't depend on it. Still, I'll search the project for any remaining `hintPhase` text before finishing, in case a comment elsewhere mentions it.

Edge cases are unchanged by design. The byte cast still truncates, so a strip at least 7 × 128 pixels wide would still overflow, exactly as before. If the strip width isn't a multiple of seven, the integer division still rounds down the same way. The field is still only assigned inside the `tabStripImage` loading path, so any draw that runs before that path keeps seeing whatever value it had before, just as now.

A test should pin down that layout output is identical. With a tab strip 140 pixels wide, the field should read 20. `drawTab` with x 10 and cursorPos2 2 should put tab 1 at 25 and tab 4 at 30, matching the worked example in the comment. In the state-0 button layout, cursor 2 should put the box at 106. Compiling is the other check, since any missed reference fails to build.